CallbackDispatcher still carries the kind-15 branch, which adds browser extras to an Intent. Nothing in the program seems to create a dispatcher of that kind, because CommonWebViewClient adds those extras itself. The branch should sit with the other never-created kinds, unchanged, so the main dispatcher holds only live branches and its imports reflect what it actually uses.

Today CallbackDispatcher.invoke handles kind 15 by casting the value to an Intent. It adds the BROWSABLE category, puts the app's package name from the CommonWebViewClient target's context under "com.android.browser.application_id", adds flag 524288 and returns Unit. As far as I can tell no dispatcher of kind 15 is ever built, because the web view client sets these extras itself. That makes the branch dead weight, and it is the only reason CallbackDispatcher imports Intent and CommonWebViewClient. CallbackDispatcherBranches already exists for exactly this case: kinds 0, 2 and 13, plus the fragment hand-off, moved over unchanged. So I'll move kind 15 there rather than delete it or rewrite it. That keeps one place for unused kinds and keeps the behaviour byte-for-byte.

The body goes over verbatim, including the cast failures on a mismatched value or target and the Unit return. Both imports move with it. The KDoc of CallbackDispatcherBranches and the invoke comment in CallbackDispatcher both need to list 15. I still need to check what CallbackDispatcher now does with kind 15 once the branch is gone. A test should pin that a kind-15 CallbackDispatcherBranches adds the category, the extra with the context's package name and flag 524288, and returns Unit.